When the camera preview size changes after the first frame, the view keeps using the RGB buffer sized for the first frame. The conversion then works on a buffer of the wrong size, which leads to wrong output or crashes. Frames should be handled correctly after a preview size change too.

Right now onPreviewFrame reads the preview size from camera.getParameters() on every frame. It allocates rgbBuffer only when the buffer is null, at width × height × 4 bytes. Once the preview size changes, the buffer keeps its old length, so the conversion into it and whatever reads it later work against the wrong dimensions. I want to reallocate whenever the current length differs from the size the current frame needs. That keeps the single-allocation behaviour for steady frames and costs one length comparison. I also make the method synchronized, because rgbBuffer can now be swapped out. Code that reads the buffer on another thread, probably the GL render path, must not see a half-filled or replaced array. Those readers probably need to lock on the same monitor, and I still need to check them. A test should pin two things. Switching the preview size partway through a stream gives a buffer of the new length with correct contents. Repeated frames at the same size do not allocate a new buffer.